The no-op menu/toolbar handler stub, an anonymous implementation inside this class, uses throwaway parameter names. Most String parameters are just `s`, and one boolean is just `flag`. In an IDE or in generated docs, nobody can tell what each argument means. Callers and anyone implementing the same methods have to look elsewhere to learn whether a string is a menu name, a key, a command id or a tab id. The stub should use descriptive parameter names. Behavior must not change.

Right now the anonymous handler inside this class implements every menu and toolbar method as an empty body or a constant return: false, null, or nothing. The parameters carry names like `s` and `flag`, which say nothing. A reader sees `getMenu(String s)` or `handleCommandTypeChange(String s, int state, boolean flag)` and has to guess what the string and the boolean stand for. Some methods, such as `addTabSpecificDynamicMenuItems(String alias, String s)`, already name one argument and leave the other as `s`, so the stub is inconsistent with itself.

I'm renaming the parameters by meaning. `addDynamicMenuItems` takes `menuName`. `removeDynamicMenuItems` and `handleMenuState` take `menuId`. `hasToolBarItem` takes `name`. The menu lookups `getMenuItem`, `hasMenuItem` and `getMenu` take `key`. `addMenuItems` and `createMenuItem` take `replacementText`. `addTabSpecificDynamicMenuItems` takes `commandId`, and `handleTabSpecificElements` takes `tabId`. In `handleCommandTypeChange`, the string becomes `commandName` and the boolean becomes `formCommand`. These names should probably match the ones on the interface or the real implementation, so I'll check them against that declaration rather than invent new vocabulary.

Parameter names are not part of a Java method signature, so overriding, overload resolution and callers stay exactly as they are. Nothing else needs to change. The bodies stay identical, so there is no behavior to test beyond confirming the file still compiles and that the stub keeps returning false or null as before. The only risk is a mismatched name that misleads readers, which is why I'm comparing against the interface.